The search results screen is hard to read because of its names. The text the user has just typed lives in a field called `searchWords1`, right next to `searchWords`, so the two are easily confused. The editor-action callback calls its action id `i`. The error callback's parameter names probably do not match the order the callback passes its values in. The book-click handler calls its item `bookListEntity` although it receives a single `DataBean`. I want names that say what each value is, so the two search paths can be maintained without mix-ups. Behaviour must not change.

Right now the screen keeps two similarly named strings. There is `searchWords`, a field with no access modifier, and there is the private `searchWords1`, which holds whatever is in `et_search_page` when the user triggers a search. The two search paths use that second string differently. The click path checks for empty input and shows the "搜索内容不能为空" toast. It then stores the text, calls `getSearch(page, ...)` to reload in place and hides the keyboard. The IME path checks for `EditorInfo.IME_ACTION_SEARCH`. If the text is non-empty, it starts a new `SearchNovelListActivity` with the text under the extra key "searchWords". The numeric suffix hides the difference between "the words this screen was opened with" and "the words just typed". I'll rename the private field to `enteredWords` and leave `searchWords` alone.

I'm not merging the two paths or changing which one reloads in place, because the existing comments describe the stacking on keyboard search as intended. The extra key "searchWords" must stay exactly as it is, since the receiving instance probably reads that key. I'll rename `i` to `actionId`, which is what the value is; it is compared against `EditorInfo.IME_ACTION_SEARCH`. For `onError`, I'll reorder the names to `(code, msg)`. My inference is that the callback supplies the code first. The body is empty, so nothing depends on the names yet. I'll rename the `bookClick` parameter to `dataBean` to match its type. It still passes `getId()` under "id" to `BookInfoActivity`.

The same cleanup applies in two other places. In `BookInfoActivity`, `getNovelInfo1` becomes `refreshShelfAndDownloadState`, and both of its call sites are updated. In `DownloadNovelActivity`'s `deleteDialog`, the inflated view `textEntryView` becomes `layout`. Both button listeners must still attach to that same instance. Tests should pin down the following, all unchanged: the empty-input toast, the in-place reload on click, and that a keyboard search starts the activity with the typed text under "searchWords". They should also check that a book click forwards the id.